On the Softruck vehicle location screen, each press of the refresh-position button adds another marker to the map without removing the previous ones. Several stale markers pile up, and it is unclear which one is the current position. After a refresh, the map should show exactly one marker at the latest location. Also, a response with missing coordinates should not be treated as a valid position.

In configurarLocalizacaoNoMapa I animate and move the camera to the new position, then build a MarkerOptions whose title depends on the ignition state and add it to mGoogleMap. Nothing ever clears the map, so every refresh leaves the old marker in place. The simplest fix is to call mGoogleMap?.clear() right before I build the new marker. That works as long as this screen draws nothing else on the map that must survive a refresh, which I should confirm. The other choice is to keep a reference to the last Marker and remove only that one. It is more code, and this screen only ever shows one vehicle.

The guard on the response has a separate flaw. Comparing a nullable chain with != 0.0 is true when properties, geometry or coordinates is null, so a response with no coordinates gets through and is placed on the map. Defaulting each value to 0.0 with ?: before comparing sends those responses to the else branch. The test should click refresh and then assert that the map holds exactly one marker, with the expected title and position.